The service factory that hands out lazily resolved dependencies has drifted from the classes it serves. The loading screen's slot asks Koin for the error service, but the loading view model needs the legal documents repository, so it gets the wrong object or fails to resolve. Two other slots cast their provider to concrete types, the timestamp continuation and the FIDO UI component, even though they only need a Koin scope or an instance check. That ties the factory to classes that are being reshaped. Each slot should resolve the right dependency and depend only on what it uses.

The factory is a single invoke method that switches on an index and, for each case, takes `this.provider`, casts it to a particular owner type, and asks a Koin scope for one class. Most cases use the same fallback: if the provider is a `KoinScopeComponent`, it uses that component's scope, and otherwise it uses the root scope from `GlobalContext`. Case 10 belongs to `LoadingViewModel` and currently resolves `ErrorService`. The loading view model's dependency is now the legal documents repository, so this slot has to request `LegalDocsRepository` on both paths, the scoped branch and the root-scope fallback. Otherwise the lazy property receives an `ErrorService` instance and fails when it is cast, or the lookup fails because no such definition exists.

Cases 3 and 22 fail in a different way. Case 3 casts the provider to `FetchTimestampContinuation`, but the only thing it calls is `getScope()`, which comes from Koin's scope component interface. Casting to `org.koin.core.component.KoinScopeComponent` keeps the exact behaviour and removes the dependency on the cardsync class. I use the fully qualified name because this file already refers to a `KoinScopeComponent` in the other cases, and I don't want to guess whether that simple name resolves to the same interface. Case 22 casts to `FidoUiComponent` and then immediately does an `instanceof KoinScopeComponent` check, so the concrete type is never used. Reading the provider as a plain `Object` keeps the check and the root-scope fallback for `Context` exactly as they are. With both casts gone, the `FetchTimestampContinuation` and `FidoUiComponent` imports can go too, along with the `ErrorService` import, which case 10 no longer uses.

I considered adding a new definition for `ErrorService` somewhere so that the old request could resolve. That would hide the mismatch and would still give the loading view model the wrong type. The casts are similar: keeping the narrow types would mean updating this file every time those classes change. The scope interface is the real contract. Related code is being renamed as part of the same cleanup: the FIDO path that used `Module` now goes through `DefaultsProvider`. I still need to check that a `LegalDocsRepository` definition is registered in the Koin modules, and that whatever owns index 3 is actually a scope component. Otherwise the new cast fails at runtime just as the old one would have.

A test should start Koin with a `LegalDocsRepository` definition and resolve index 10 both with a scope-component provider and without one, and assert that it gets that repository back. It should also check that index 3 returns `AppSettings` from the provider's scope, and that index 22 returns the root `Context` when the provider is an arbitrary object that is not a scope component.